The helper methods that the binary field inverter calls on its polynomial values have names that mislead readers. One, called with a bound, is named as if it only counts trailing zeros. The other, also called with an argument, shares its name with the field's own degree. Anyone following the inversion loop has to look up what each call returns. I want these helpers to have names that say what they compute, with inversion results unchanged.

Right now the inversion loop in BinaryFieldInverter calls secondQuotient.trailingZeros(firstDividendDegree) and firstDividend.trailingZeros(x) to get the shift count x or z. That count is the position of the lowest set bit, probably capped by the argument. When the degrees are equal it calls secondQuotient.degree(firstDividendDegree - 1) to find the new top bit, searching down from just below the cancelled one. The trouble is the names. The class already has a field called degree, which is the field's degree, so a method degree(int) reads as the same idea when it is really a bounded search for the highest set bit. trailingZeros with a bound hides what the bound means. I will rename these to lowestSetBit and highestBitBelow, which say what is being looked for. I prefer that to adding comments at each call site, because the methods are probably used elsewhere too.

The rename has to reach the method declarations on the element or polynomial type and every other caller in the project. I still need to check those. I also need to check that "below" matches the method's inclusive or exclusive handling of its argument, given that the caller already passes firstDividendDegree - 1. Behaviour must not change. Tests should pin down the helpers at their edges: a zero value, a set bit exactly at the bound, and a bit only above it. Tests should also show that inverses of known elements, multiplied back, still give one.